The speed-dial menu items in the compose message dialog set their keyboard accelerators with bare integer key codes (83, 68, 49, 84). Nobody reading the code can tell which keys these are without looking them up, and it is easy to pick the wrong one when editing. The accelerators should read as the keys they bind, and the keys users press should stay exactly the same.

Four menu items get their shortcuts from KeyStroke.getKeyStroke(int, int, boolean): menuItemSales, menuItemD5Support, menuItemCust1st and menuItemProdMgr. Each call passes modifier 0 and false, so it is a bare key that fires on press. The key codes are raw ints. 83 is 'S', 68 is 'D', 49 is '1' and 84 is 'T'. They match the AWT virtual key constants KeyEvent.VK_S, VK_D, VK_1 and VK_T. So this is a readability fix with no change in behaviour. I keep the same three-argument overload and the same modifier and onKeyRelease values, so the comment above the first call still holds. I rule out the getKeyStroke(char) form, because it builds a typed-key stroke, which behaves differently as an accelerator. I also rule out getKeyStroke(String) parsing, which brings in string errors for no gain.

The one thing left to check is that java.awt.event.KeyEvent is imported in this file, and I add the import if it is missing. The constant values equal the old literals, so nothing at runtime should differ. A test, if one is worth writing, would check that each menu item's getAccelerator() equals KeyStroke.getKeyStroke of the matching VK constant with no modifiers. That pins down that S, D, 1 and T stay bound to Sales Rep, support, customer-first and catalog team.